The form screen is hard to read and easy to break. Its event handling compares raw numbers for event types and key codes, and its constructor passes a bare byte for the screen type. The comment above the handler also says the wrong thing: it calls type 1 a key release and type 4 a drag. The layout loop stores each item's height in a variable named `width`. I want the form to read clearly and match how the other screens and items name these values. Navigation and layout must behave exactly as they do now.

Today `ConcreteForm.update` passes the event to the focused item first. If the item declines it, the form checks the event against bare literals. Event type 1 with key codes 7, 6, 8 and 9 moves focus down, up, left and right. Event type 4 does the same based on the sign and the dominant axis of the two deltas. The constructor calls `super((byte) 3)`. The layout loop sums `get(i).height + itemsDistance` into a local called `width`, and that value goes into `itemCoords[i][3]`, `totalHeight` and `contentTotalHeight`. None of this is broken. It is simply opaque, and the name `width` tells a reader the opposite of what the value holds.

The root problem is that the same numbers are scattered through the screens and items. The gauge tests the same event and key values, and the list, the text field and other items pass type bytes to their constructors. I want one source of names so the form, the gauge and the rest can't drift apart. So the form should use `ConcreteCanvas.EVT_KEY_PRESSED`, `EVT_TRACKBALL_MOVE`, `UP_KEY`, `DOWN_KEY`, `LEFT_KEY` and `RIGHT_KEY`, and pass the screen type constant `FORM` to the superclass. I could add private constants inside the form, but that would copy the same values again in another place, so I'll refer to the shared ones. The key constraint is that the values must be identical: `EVT_KEY_PRESSED` is 1, `EVT_TRACKBALL_MOVE` is 4, `UP_KEY`, `DOWN_KEY`, `LEFT_KEY` and `RIGHT_KEY` are 6, 7, 8 and 9, and `FORM` is 3. If any one is off, navigation or screen dispatch quietly changes.

The renaming is the same kind of work. `width` becomes `itemHeight` and nothing else in the arithmetic changes. I'll correct the handler comment to say key press and trackball move, because the names now say so and a comment that disagrees with them is worse than none. The comment inside the handler still says "For drags"; it should probably be checked so it agrees with the trackball wording.

I have to keep the edge cases exactly as they are. For a trackball event where the absolute X and Y deltas are equal, the strict greater-than comparisons match no branch and nothing moves. A zero delta on the dominant axis also falls through. The focused item still runs first, and its `true` return still stops the form from moving focus. That matters for the gauge, which takes the left and right keys for itself. I won't reorder the branches or turn the comparisons into non-strict ones.

A test should send each of the four arrow key codes as a key-press event to a form with several focusable items and check that focus moves the same way as before. It should send trackball moves with a dominant vertical or horizontal delta and check the direction, and check that an equal-magnitude delta does nothing. It should also check that a focused gauge still takes left and right. For layout, the form should give each item a height plus spacing and a running `contentTotalHeight` that match the previous values.